The circular-motion projection model has dead local variables. Its rate computation reads state values into locals that are never used, and the startup code sets a "running under EJS" flag that nothing reads. This creates unused-variable warnings and clutter. The unused values should go, with no change in behaviour.

In getRate, the code declares __1_index and __index, then pulls state[0] and state[1] into __s__0 and __s__1. The rate block never reads any of them. It writes w into the slot for c, and the rest of the rates come from model fields, not from those locals. In the startup code, runningUnderEjs is set to false and flipped to true when the osp_ejs property is non-null, but I don't see anything read it after that. Only useEjsLib and the setPathToLibrary call have any effect. So both sets of variables are dead, and they are what the warnings point at.

I'm deleting them outright. Suppressing the warnings or wiring the flag into something would invent behaviour the model doesn't need. Reading from the state array has no side effects, so dropping the reads is harmless, and the rate[rate.length - 1] = 0 guard stays. The comment about non-null osp_ejs versus "true" still describes the check that sets useEjsLib. A useful test runs the ODE one step and checks that the rates and the later evolution are unchanged, with and without osp_ejs set.